Loading the symbol table from a device's zipped symbol file can corrupt symbol names. The file is read in fixed-size chunks and each chunk is decoded to text on its own, so a multi-byte character that crosses a chunk boundary comes out garbled. Also, if opening the stream fails, a second error hides the real I/O failure. Symbols should decode correctly, and the original error should reach the caller.

Right now readSymbolFile reads the first zip entry into a buffer of BUFFERSIZE bytes per loop. For each read it builds a String from just those bytes with the platform default charset and appends it to a StringBuffer. Under a multi-byte default charset such as UTF-8, a character whose bytes fall on both sides of a read boundary is decoded as two broken halves. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(), which uses the same default charset. A decoder carried across chunks would also work, but collecting the bytes is simpler, and the file should be small. The finally block also calls zis.close() without checking for null. If URL setup or opening the stream throws before zis is assigned, that close raises a NullPointerException that hides the IOException, so I guard it.

A test should feed an entry with multi-byte characters placed across a buffer boundary and check the decoded text. It should also check that a failure while opening gives the real exception and not a NullPointerException.